The ad SDK manager uses the "debug dialog" name for the spinner it pops up while an interstitial, a rewarded video or an in-app purchase is being prepared. The functions that show and dismiss it, and the field that holds it, all carry that name. The dialog class is imported under a "DebugDialog" alias, although the class itself is a loading dialog. Readers take this for a debugging aid and confuse it with the real mediation debugger. The naming should say what the thing is: a loading indicator shown to users during ad and purchase flows. Behaviour must not change.

Today AdSdkManager imports dialog.LoadingDialog under the alias DebugDialog and keeps a nullable debugDialog field. It exposes four entry points. displayDebugDialog creates the dialog lazily from the activity in activityRef and shows it unless it is already showing. showDebugDialog and postDismissDebugDialog post work onto HandlerHolder. dismissDebugDialog dismisses the dialog. Callers show it before showRewardVideoNow, before showInterstitialNow and in purchase(). The same class also has a call to AppLovin's showMediationDebugger, so "debug" in the dialog names suggests a link that does not exist.

The fix is a pure rename. I drop the import alias and use LoadingDialog directly. I rename the field to loadingDialog. The four functions become displayLoadingDialog, showLoadingDialog, postDismissLoadingDialog and dismissLoadingDialog. I considered keeping the old names as deprecated wrappers. These functions are probably only called from inside the SDK, though, so I'll update every caller at once. That covers AdController's show call, the many postDismiss calls in AdEventRelay, PurchaseManager, SplashManager and AdRegistry, and any other call sites the compiler reports. Whether the host app calls any of these from outside the SDK still needs a look before dropping the old names.

There is one subtle spot. The test helper TestSdk resets AdSdkManager state by reflection using field names as strings, including "debugDialog". The compiler won't catch that string, so it has to become "loadingDialog" or the reset will fail at runtime. Any ProGuard or keep rules that name the old members are worth checking too. Logic must stay the same: lazy creation, the isShowing guard, the exception swallowing and the posting through HandlerHolder are all untouched. A test should check two things. Showing twice creates one dialog and shows it once. A posted dismiss hides it. The reflective reset should also clear the renamed field between tests.